The recommended-entertainer screen's binding no longer matches its presenter, whose select-all listener and all-checked query now go by different names. The binding should read the presenter's current members so the screen builds and the select-all checkbox and its label keep working.

Today the binding reads the select-all listener from presenter.allCheckedChangeListener and gets the label state from presenter.isAllChecked(). On the presenter side, the listener is probably now exposed as isAllChecked and the state query as areAllChecked(). I still need to confirm this in the presenter. Once that is true, both reads fail to resolve. The fix is to point each read at the new member. Keeping the old names as aliases would leave a field and a method both called isAllChecked on one class, which is easy to misread. Renaming the query to areAllChecked() removes that clash. The layout expressions that refer to these members need the same check.

The guards stay as they are. Both reads sit inside the presenter != null checks. The label work stays under the 0x180 dirty-flag branch, where it still comes from the presenter's query and not from allChecked. The nearby comments still name allCheckedChangeListener and isAllChecked(), so they should probably be brought in line. A test should confirm three things: that toggling the select-all checkbox reaches the presenter's listener, that the label follows areAllChecked(), and that the binding behaves with a null presenter.